The common extension package has several overlapping helpers for converting between Boolean and the integer 0/1 flags the backend uses: toBooleanValue/toIntValue, isOn/toStatus, fromStatus, boolToInt/intToBool, asBoolean/asInt. Each module picks a different one, which is confusing to read and to maintain. There should be a single consistent pair used everywhere.

AutoAllocationRuleViewModel reads rule.isAuto, an Int, as a Boolean through toBooleanValue() to drive the autoStatus field. setAuto writes the flag back through toIntValue() and then calls rule.notifyChange so autoStatus recomputes. Other modules do the same conversion with differently named helpers, such as isOn/toStatus in the order settings and boolToInt/intToBool in the unavailable-time screen. Because the names differ, it is unclear whether these helpers really behave alike. I want one pair, isTrue() for Int to Boolean and toInt() for Boolean to Int, and every call site switched to it. I would rather do that than keep the old names as aliases, because aliases would let the drift come back.

In this file only the imports and the two call sites change. autoStatus still returns null when the rule is null, and the notifyChange call stays. The risk is behaviour. If some of the old helpers treated values other than 1 differently, for example nonzero against exactly 1, switching to one shared implementation changes results quietly. That needs checking. A test should pin down isTrue for 0, 1 and other values, and that toInt maps true to 1 and false to 0.